In the BCS configuration tab, the flash button sometimes stays disabled after a BCS250 ECU connects. This happens when a disconnect comes shortly before the connect. The button should always end up enabled once a BCS250 is connected, so that users can flash without reopening the tab.

When a BCS250 connects, onEcuConnect calls setImgBtnFlashEnabled(true) directly and then onConnect(). The disconnect path apparently posts its reset to the AWT event queue, so it runs later. If a disconnect is handled just before a connect, that posted reset probably runs after the connect's synchronous enable and turns the button off again. This is an ordering race, not a logic error in the condition.

I could remove the posting from the disconnect side, or add state checks in the reset. Posting the enable through EventQueue.invokeLater is simpler. The event queue is FIFO, so the enable lands behind any reset that is already queued and always wins. I still need to check where onDisconnect posts its reset and confirm it uses the same queue. The comment should explain why the enable is posted. A test should fire disconnect then connect for BCS250, drain the event queue, and assert the button is enabled. A non-BCS250 connect should leave it untouched.